Several places that build request URLs each carry their own private copy of the same UTF-8 query-value encoding. The copies are starting to drift; one treats null differently from the others. Every request builder and the address screen should share one encoding behaviour so values are encoded the same way everywhere.

Right now ReqPackageArchives has a private encode that runs String.valueOf on the value and then URLEncoder with UTF-8. If UTF-8 is somehow unsupported, it falls back to the raw string. That encode handles indextypes, indexvalues, archivesid and filename. ReqPackageDiscover has the same logic under the name encodeParam, for updateTel. AddressActivity has a third copy, but it skips String.valueOf, so a null field would probably fail inside URLEncoder rather than be sent as "null". Three copies will keep diverging.

ReqBasePackage is already imported by both request classes, so I'll put one public static encode there. It will keep the String.valueOf behaviour and say in its doc that null goes out as "null". That makes the address screen consistent with the others. I'll delete the three private helpers and their URLEncoder and UnsupportedEncodingException imports, and have the address screen import ReqBasePackage. A test should check that spaces, "&" and non-ASCII text come out UTF-8 percent-encoded, and that null becomes "null".